When someone opens the image viewer on a picture that is already on the device, such as a newly cropped avatar, chooses "保存图片" from the more menu, and gets the toast "图片已保存", nothing is written to the album. Only remote images that have been cached actually get saved. Users are told their picture was saved when it was not. Saving a local picture should copy it into the device's image album. The toast should report the real result, showing "保存失败" when the save does not succeed, the same way the remote-image branch already does.

In ImageBrowseActivity's save handler there are two branches. The branch for remote images takes cacheImageUri, calls ImageUtils.saveToAlbum on it, and picks the toast from the result. The other branch, which handles a path that is already local, only shows "图片已保存" and never touches the file. So the fault is simply a missing save call: the message claims success while the album never receives the picture.

The fix I want is to make the local branch behave like the cached one. It calls ImageUtils.saveToAlbum(ImageBrowseActivity.this, path) with the local path, keeps the boolean in result, and chooses between "图片已保存" and "保存失败". I could copy the file into MediaStore by hand, or convert the path into some cached URI first. Reusing saveToAlbum is simpler, because the remote branch already trusts it with a string. That keeps both branches on one code path, and a failure to save produces an honest toast. I still need to check that saveToAlbum accepts a plain filesystem path as well as whatever form cacheImageUri takes. If it reads the source through a content resolver or by opening a file, a bare path should work.

For the test, AvatarChangeTest already registers a fake MediaStoreProvider that records inserted paths in PATHS and answers query. Saving to the album probably writes through a ContentResolver output stream, so the provider also needs openFile, returning a ParcelFileDescriptor for the file mapped to the URI's id, with the mode parsed from the string. Otherwise the write would throw FileNotFoundException. The new test writes a picture into the app's files directory and launches ImageBrowseActivity with IMAGE_LIST holding that path and IMAGE_FROM set to "user_home_page_me". It opens the more sheet and measures and lays out the dialog's decor view so findText can locate "保存图片", then clicks it.

The save probably runs off the main thread, so the test waits until PATHS has exactly one entry. It then asserts that the stored file's length equals the source file's length, which shows the bytes were actually copied and not just an empty row inserted. I keep the activity through TestWaits.kept and call TestWaits.settle at the end so any background work finishes before the next test starts. One edge case remains: a local path that no longer exists should now show "保存失败" instead of a false success, though this test doesn't cover it.